The base class that StopwatchReceiver extends is called InjectableReceiver2. The name is generic and numbered, and it says nothing about which receiver it serves. It should get a descriptive name tied to the stopwatch receiver, so readers can tell what it is for, with no change in behavior.

StopwatchReceiver handles the toggle, lap and reset stopwatch broadcasts. It gets its injection plumbing, the volatile injected flag and the injectLock object, from InjectableReceiver2, which extends BroadcastReceiver directly. The "2" suffix is unclear and hides the class's purpose. I am renaming that base class to InjectableStopwatchReceiver and moving it. I am not folding the injection fields into StopwatchReceiver, because that would change the class structure. The other receivers probably follow the same one-injectable-base-per-receiver pattern, and that should stay consistent.

The rename changes no behavior. The fields, the lock and the superclass chain stay the same. In StopwatchReceiver, only the import and the extends clause change. Anything else that refers to InjectableReceiver2 still needs a look, such as injector components, member-injection methods or other subclasses, and each must move to the new name or the build breaks. A test only needs to confirm that StopwatchReceiver still gets injected and still handles the three actions.